The order-submit request URL in SubmitOrderTask is built by a long chain of throwaway StringBuilder objects, each copying the one before it. Reviewing it is tedious, and it is hard to check that every parameter lands in the right place. The code even carries a comment explaining that the chain is just one concatenation. I want the URL built in a way that reads as the URL it produces. The resulting string must not change at all: same path, same parameter order, same encoding of BuyComment only, and the common params still appended at the end.

Right now the run method of SubmitOrderTask starts with a StringBuilder seeded from ServerConfig.getBaseUrl(activity, ""). Each later step wraps the previous builder in a new StringBuilder and appends one piece. In order, the pieces are the "/weshop/order/WsOrderSubmit." path with ServerConfig.pageExtension, then BuyCount, ItemId, SkuId, BuyComment passed through URLEncoder.encode, ReceiverId, OrderIdentity, deliver, and finally ServerConfig.getCommonParams(activity). The last builder is copied once more before toString. None of the intermediate builders is used for anything else, so the whole chain is one string concatenation spread across eighteen locals, which is what the existing comment says.

My plan is to replace the chain with a single concatenation expression assigned to url. I thought about keeping a single StringBuilder with chained appends, but the plain + form is shorter, reads like the URL, and the compiler turns it into the same kind of code. Extracting a helper or a parameter map would be a bigger change. It could also alter ordering or encoding, and I want to avoid that.

The points to keep exact are the literal separators and their order, including the "." before pageExtension and the absence of a "&" before getCommonParams. I must also keep the one-argument URLEncoder.encode on buyComment alone, so orderIdentity and deliver stay unencoded. I keep the comment about encoding because it still describes the behaviour. The old comment about the builder chain goes, since the code now says the same thing. Evaluation order of the calls stays left to right, and getBaseUrl is still called before getCommonParams. A null value would have been appended as "null" by StringBuilder and is still rendered as "null" by concatenation, so that case is unchanged. Nothing outside this method has to change. HttpClient.request receives the same url argument.

A test should pin down the exact URL string for a known set of inputs. The inputs should include a BuyComment containing spaces and non-ASCII characters, and a deliver value with characters that would be changed if it were encoded. The test should compare the full string with the chain's output, including where the common params begin.